In ProtobufReceiver, addStream and removeStream take a MessageStream but name the parameter "session". Readers have to translate between "session" and "stream" when following how streams are registered and dropped. The parameters should be named for what they are, consistent with the rest of the stream-handling code.

Right now addStream and removeStream in ProtobufReceiver receive a MessageStream called session. They log its streamId, then put it into or remove it from the streams map under that id. Nothing about the behaviour is wrong. The name clashes with the type, the map name and the log text, which already say "stream". I am renaming the parameter to stream in both methods and updating every use inside them. The synchronized modifiers, log messages, log-site arguments and map keys stay exactly as they are.

The same mismatch exists in SingleMessageExchange, in onStreamClosed and onResponse. I am renaming those parameters in the same pass so the listener side reads the same way. It is a pure rename, so no test needs to change. Existing tests should still pass, which confirms that behaviour is unchanged.